The country selection screen resolves its resources, including the content container id, through a third-party SDK's R class rather than the app's own. It also builds its fragment transaction through an unclearly named type. The screen should use the app's resources and the standard fragment library types so it builds and behaves like the other activities.

Today CountrySelectionActivity imports com.batch.android.R. When it first builds the CountryListFragment, it creates an s.o.c.a from the FragmentManager, calls i() with R.id.content, the tag "CountrySelectionFragmen" and 1, then calls e(). The container id comes from the wrong package, and the transaction type's name says nothing about what it is. The fix is to import com.tippingcanoe.mydealz.R and declare the transaction as androidx FragmentTransaction. The sibling activities (ThreadUpdates, ThreadGroups, GroupSelection, LocationSelection, DiscussionThread) move the same way, so this screen should follow them rather than keep a one-off.

I leave the i/e calls, the operation value 1 and the tag untouched. The tag probably has to match a findFragmentByTag lookup on restore. I still need to check that constructing FragmentTransaction directly from the manager compiles against the fragment library version in use. A test should confirm that a fresh launch adds exactly one fragment into the app's content container under that tag, and that recreation does not add a duplicate.